The generated model classes disagree on what their "absent value" marker is called. Depending on the class it is `EMPTY_INSTANCE`, `defaultInstance` or `emptyInstance`. The nullable getters here use two of these spellings, and other models use the third. That makes the accessors hard to read, review and grep, and it invites mistakes when a new getter is written by copying another. I want one consistent name for this marker across every model class and every accessor that uses it. Each getter should still return null when the field is absent and the real model when it is present.

Each nullable model getter in this file follows the same pattern. It calls `super.readModelField` with the cached field, a hash, the model class, a slot number and a marker instance of that class as the fallback. It then compares the result by identity against that same marker and returns null on a match. `getPlace`, `getFeedback`, `getOwnerProfile` and `getActor` pass `EMPTY_INSTANCE`. `getFollowersConnection` passes `GraphQLProfileChannelsFollowersConnection.defaultInstance`. Other model classes use `emptyInstance` as well. The behaviour is fine; the problem is that the marker's name has drifted between classes.

I'm settling on a single name, `DEFAULT_INSTANCE`. It is an upper-case constant name, which suits a static final marker. I'm renaming rather than adding an alias next to the old names, because an alias keeps all three spellings in use. It would also raise a real risk: the getter returns null only when the object it gets back is the very object it compares against. Any new field declared separately instead of pointing at the same object would silently break that. A plain rename keeps one object under one name.

The key point in every getter is that the fallback argument and the identity comparison must name the same constant. If I update one and miss the other, the code may still compile, but the getter would hand back the marker object instead of null. So in each method I change both occurrences together. That covers `getPlace` (slot 10), `getFeedback` (11), `getOwnerProfile` (15), `getActor` (19) and `getFollowersConnection` (41). The hashes and slot numbers stay exactly as they are.

This can't be done file by file in isolation. Every model class that declares the marker needs its field renamed, including `GraphQLPlace`, `GraphQLFeedback`, `GraphQLProfile`, `GraphQLActor`, `GraphQLStory`, `GraphQLNode` and `GraphQLProfileChannelsFollowersConnection`. Every accessor that references it also needs updating, including the ones in the photo, bundle-attribute and story-action-link models, whatever their base-class helper is called. Comments that mention the old spellings should be corrected too, so they don't point at names that no longer exist. Once the old fields are gone, the compiler will flag any leftover references. I still need a project-wide search to check for reflective or string-based uses.

For tests, I'd pin down the null mapping per getter. A model built without the field should yield null from each accessor. A model built with the field should return a non-null instance that is not the marker. A check that reads the field twice would confirm that caching through the cache field still produces the same result.